The buy order checks lack coverage for the boundary where available cash falls just short of one full board lot at the entered price. The buy page should show that zero shares can be bought. Without a test, a rounding or truncation regression could advertise an unaffordable lot.

The buy page's "can buy" line, tv_can_buy, is filled from the served available cash divided by the delegation price, then reduced to whole lots. The existing tests cover odd-share notices, but none probe the edge where the quotient sits a hair under a lot. Per the test's comment, the served cash is 86520.50. At a price of 865.21 that buys 99.9994 shares, which is less than one lot of 100. If the computation rounds instead of flooring, or rounds the share count before taking whole lots, the page would claim 100. That is exactly the regression I want caught.

I'll add a test that opens the buy page and sets tv_sim_delegation_price to "865.21". It then awaits tv_can_buy showing can_buy_stock formatted with "0" and asserts equality. Comparing against the formatted string resource keeps the test independent of locale wording. Awaiting first lets the asynchronous recompute settle. No production change is planned here. If the test fails, the calculation itself still needs a look.